The ad, settings and remote-tab helper sits in a class named `t` in package `a.q`, with members named `i_2`, `Z`, `b0` and `a0`. Callers and tests can't tell what they do. Give the helper and its members descriptive names in the app's own package so the code reads clearly.

Today the static helper `t` in `a.q` holds the interstitial in `i_2`. `Z` builds a new interstitial, sets the sample ad unit and loads it. `b0` writes a string into the "sharedPrefs" preferences, and `a0` shows or hides the remote TabLayout depending on `remoteSelectMode`. The comments explain each method, but the names don't, so every caller has to look them up. I could add more comments at the call sites, but that leaves the opaque identifiers in place. Renaming the class and moving it into `com.bradedex.newdishtvremoteindia` next to `MainActivity` fixes the problem at its source. Behaviour stays exactly the same. The only changes are the class name, the package and the member names.

Every reference has to follow. That means `MainActivity`'s menu and back-press handlers and the `t.Z(this)` call at the end of a menu-setup method. It also means `LaunchTask` in `app.launch`, which now imports the class from its new package. The test drops its `a.q.t` import and reads `AppHelper.interstitialAd` in its place. The test should still check three things: the same ad object survives five presses of 56, the sixth press logs "interstitial shown" and replaces the instance, and exactly two "interstitial loaded" logs appear. I should also search for any remaining `a.q` references.